The Sonic runtime's delayed-task method accepts a delay but ignores it. Every task runs on a new thread at once, so work that the Sonic engine schedules for later fires too early. Delayed work should wait its requested time before it runs.

In SonicRuntimeImpl, b(Runnable task, long delayMillis) starts a new thread named "Rsdk-SonicThread" that runs the task straight away, and delayMillis is never read. Any caller in the Sonic engine that asks for delayed execution gets immediate execution instead. The method name is unclear, but the delay parameter makes the intent plain.

The smallest fix keeps the same thread-per-call shape and thread name. The new thread calls SystemClock.sleep(delayMillis) and then task.run(). SystemClock.sleep ignores interrupts, so the task still runs even if the thread is interrupted. A zero delay returns at once, and a negative delay should probably behave the same way, but I still need to confirm that. I could have posted to a Handler or a scheduled executor instead, but that would change which thread the task runs on, and callers may rely on a background thread. This change can ship on its own, separate from the browser changes.

A test should check two things: the task does not run before the delay has passed, and it does run on the "Rsdk-SonicThread" thread.